The fragments and activities are full of explicit casts on view lookups, such as `(TextView) rootView.findViewById(...)` and `(CustomTabLayout) tab.findViewById(...)`. These casts are now redundant, because the lookup methods already return the type being assigned. They add noise and raise redundant-cast lint warnings. Remove them across the view-binding code without changing which views get bound or when.

In this fragment, createView inflates rootView and then fetches five views into fields with explicit casts: currentNumText, totalNumText, floatNumLayout, floatToTopLayout and floatButton. The tab setup does the same when it fetches tabLayout after adding the inflated indicator to tab. With a generic findViewById, the target type is inferred from the assignment, so each cast repeats information the compiler already has.

The fix is to drop the casts and leave everything else alone. That includes the lookup order, the timing before ButterKnife binds, and the addView that must happen before tabLayout can be found. I'm keeping it purely mechanical. I could tighten the field types or move these lookups into the ButterKnife binding, but that would change behaviour and belongs in separate work.

One edge case: dropping a cast only compiles cleanly when the call's return type can be inferred from the assignment. Where the result goes to a plain View field, there was no cast to remove anyway. The same cleanup applies to sibling screens such as DdqActivity, IndexTodayNewsFragment, IndexShopCarFragment and the DdqGoodsListFragment view binder, where finder.castView already infers its type.

The main check is a successful compile with the redundant-cast warnings gone. A smoke test should confirm that the float button and tab views still bind to non-null instances of the right type.